The interface methods in BelvaZaUser use meaningless parameter names such as `s` and `l`. The creation-time check in `trackAccountCreateEvent` then needs a comment just to say what `l` holds. Readers cannot tell which argument is the account id, the mix user id, or the method name. Please give these parameters descriptive names so the code and its comments read clearly. Behaviour must not change.

Today `loginCustom`, `getMixUserId`, `trackAccountCreateEvent` and `isSupportMethod` take parameters named `s` and `l`. In `trackAccountCreateEvent` the comment has to explain that `l` is a creation time in epoch milliseconds. The body also puts `s` into the map under "airi_uid", and a reader has to guess that this is the account id. `getMixUserId` passes `s` straight to `BelvaZaSDK.getInstance().setMixUserId`, so `mixUserId` is the obvious name there. I'll name the rest `data`, `createTime`, `accountId` and `methodName`, and update the comment so it refers to the creation time and `createTime` rather than `l`.

This is a pure rename. Java parameter names are not part of the override signature, so the YSMixIUser interface and its callers need no change. The `System.currentTimeMillis() - createTime < 60 * 1000` condition stays exactly as it is. That includes the documented quirk that a future timestamp gives a negative gap and still passes; I'm not touching that logic here. `isSupportMethod` keeps returning false. No new test is needed beyond the project still compiling. An existing test of `trackAccountCreateEvent` covering recent and stale timestamps, if there is one, should still pass unchanged.